BookListAdapter no longer compiles against the rest of the codebase. Its imports still name the old common.utils package. It also calls a cover-preparation helper on BookDetailActivity that is now called prepareCover, and it sets elevation through an unclear ViewCompat.m call. Book list rows should build and behave as before: the cover is prepared first, then lifted with 15dp-style elevation, then loaded.

Right now BookListAdapter.a() calls BookDetailActivity.initCoverImage on the row's cover view. It then calls ViewCompat.m on the same view with 15.0F and finally hands the view to ImageLoader.load. The utility classes it imports, ImageLoader and StringUtil, are referenced under com.dallalin.bookreader.common.utils. Sibling adapters such as SearchBookAdapter, RankingBookAdapter and SearchHighlightAdapter already use BookDetailActivity.prepareCover, and the new BookDetailActivity imports ImageLoader from common.util. So this adapter is out of step on three names, and probably fails to build.

I'll point the imports at common.util and switch the preparation call to prepareCover. I'll also use ViewCompat.setElevation instead of the unclear m, which matches the other adapters moving in the same direction. The ordering comment matters and must stay true: preparation runs before ImageLoader.load, so the load acts on a prepared view. The 15.0F value stays. Title and description binding are untouched. Whether prepareCover does the same work initCoverImage used to still deserves a look. A check should confirm the adapter compiles, and that a bound row's cover carries the elevation and loads item.cover.